The market price list screen has several problems. If a request fails, the pull-to-refresh and load-more spinners keep spinning and nothing tells the user what went wrong. If a response arrives after the fragment's views are gone, the app can crash. A refresh clears the list but the adapter isn't told, so stale rows can linger. The page counter should also start on page one. Failures should end the loading state and show a short toast saying the load failed.

Right now `onFailure` only calls `showLoading(false)`, so `mRefreshLayout` stays stuck in refreshing or loading-more and the user gets no message. I'll end both refresh states there and show a short "加载失败" toast. Callbacks can arrive after the fragment's view is torn down, probably when the views are unbound in `onDestroyView`, so `onSuccess` would touch a null `recyEmptRefrecy`. I'll add an early return in `onSuccess` when it is null, and the same guard in `onFailure` on `mRefreshLayout`. I could cancel the request on teardown instead, but that would mean touching the presenter/model side. A null check is local and enough here.

In `onBGARefreshLayoutBeginRefreshing` the code clears `marketPriceList` but never notifies `marketpriceRecyAdapter`. The RecyclerView then holds a stale item count until the next notify, which can cause wrong rows or an inconsistency crash while scrolling. I'll notify right after clearing, guarded because the adapter may not exist yet. `page` defaults to 0 today, but `onSuccess` checks `page == 1` for the empty-city toast, so the field should start at 1 to match the first request.

Tests should check four things:
- a failure stops both spinners and shows the toast;
- a late callback after view destruction doesn't crash;
- refresh empties the visible list right away;
- an empty first page shows the "当前城市没有数据" toast.